The ad API has accumulated duplicate names for the same operations: several ways to display into a container, to release a controller, to fetch its ad, and to build an interstitial listener. Callers use them inconsistently. Collapse each to one name so the API is predictable and easier to maintain.

In SettingActivity, every third visit shows an interstitial built with InterstitialAdHelper.createListener, which only forwards to createInterstitialListener. The settings banner is started with adController.show, which only calls showIn. AdController has the same kind of one-line wrappers: show and loadAd over showIn, setAdListener over setListener, release over destroy, getAd alongside getCurrentAd, and setActivityClass over setTargetActivity. AdHostDelegate.showIconAd wraps host.showIn. The wrappers do nothing extra, so the two names for each call only cause confusion.

I keep the canonical names (showIn, setListener, destroy, getCurrentAd, setTargetActivity, createInterstitialListener, AdFactory.create) and delete the aliases, rather than marking them deprecated. Every caller has to move in the same change. That includes MainFragment, CompassFragment, SettingFragment, HelpActivity, AdManager, and AdFlowTest, which still uses AdFactory.createAd. Other callers probably exist and still need a search. Behaviour should not change, so the existing flow tests passing after the rename is the main check.